Enabling secure mode on one ERS client currently replaces the JVM-wide "https" handling with a relaxed, self-signed-friendly one, or with the keystore-based one. Every other HttpClient in the process then silently loses the JDK's normal certificate trust. The custom https handling should apply only to the ERS client it was configured on, and other clients should keep default behaviour. Separately, the constructor that takes a connection mode and timeout drops both values, so callers' timeouts never take effect. Both should be fixed.

Today the self-signed setup path in `ERSClient` builds a `Protocol` around `SelfSignedSSLSocketFactory`, and the keystore path builds one around `AuthSSLProtocolSocketFactory`. Both then call `Protocol.registerProtocol("https", ...)`. That registry is static, so whichever client configured SSL last decides how every https connection in the JVM is made. The full constructor also assigns host, port, user and password but never `m_ConnectionMode` or `m_Timeout`. The `m_Timeout > 0` check when building the client therefore never applies a caller-supplied value from that constructor.

I'll keep the built `Protocol` in a new instance field, `m_Protocol`, instead of registering it. When the client is created and `m_Secure` is set, I'll give the HttpClient a `HostConfiguration` subclass whose `setHost(host, port, scheme)` ignores the scheme and uses `m_Protocol`. That way the existing https URLs keep working untouched. Registering under a private scheme name would also leave the global registry alone, but every URL would have to change. Setting the host configuration per method would scatter the logic. I need to confirm that the commons-httpclient version in use resolves hosts through this `setHost` overload and keeps the subclass when it copies the host configuration. The other `ERSClient` with the same pattern gets the same treatment and its timeout fix.

One edge needs a look: whether the keystore path also sets `m_Secure`. If `m_Secure` is true while `m_Protocol` is null, the override would pass null. A test should check three things. Enabling secure mode must leave `Protocol.getProtocol("https")` unchanged. A second, non-secure client must still use the default socket factory. And the timeout given to the constructor must reach `setSoTimeout`.